The search launchers in the reservation-confirmation screen and its sibling screens pass bare integers (202, 200, 201, 204) as the "order_type" extra to the order search screen. These magic numbers are easy to mix up between screens. The values should come from one shared, named definition so each screen's order type is clear and consistent.

Right now ResConfirmActivity builds an Intent to OrderSearchActivity and puts the literal 202 into the bundle under "order_type". ResConsultActivity does the same with 200, ResPlaceholderActivity with 201, and WorkformLossActivity with 204. Nothing ties these numbers to a meaning except nearby comments. Some of those comments mention another list using a different number for the same screen, which is probably a source of confusion. The fix is to reference named constants from the shared OrderTypeConfig class in cn.veltezo.nbooking.constant.common instead of literals, and to import it in each activity.

I'm keeping the "order_type" key and the putInt call unchanged, because the search screen reads an int under that key. The key and the type have to match what that screen reads. I still need to confirm that ORDER_TYPE_RES_CONFIRM equals 202. The same goes for the other constants (ORDER_TYPE_RES_CONSULT 200, ORDER_TYPE_RES_PLACEHOLDER 201, WORKFORM_LOSS 204), so the behaviour stays the same. A test should check that each launcher still sends its original integer.